On the goods detail screen, the "already collected?" query and the collect/uncollect action each build their own copy of the request parameters. The query's doc comment even says it must use the same keys collect() sends. If someone edits one copy and not the other, the collected state can stop matching what was saved. The goods should be described in one place so the two requests cannot drift apart.

Right now queryCollected() and collect() each build a HashMap with the same four entries. Those are goodsId and shopId, both set to numIid, plus type "2" and goodsType "tb". One goes to queryUserCollection on the read endpoint. The other goes to addShopCollect or delShopCollect on the write endpoint, depending on the collected flag. The only thing tying the two maps together is a comment on queryCollected() asking readers to keep the keys in step. That is a weak guarantee: change shopId or the type in one place, and the query will ask about a different record than the one collect() writes. The star would then show the wrong state.

I'll move the map-building into one private helper that returns a fresh HashMap each time it is called. Both callers will use it, and the comments will say the helper is the shared shape. I'm choosing a method over a single cached field because numIid has to be read when each request is sent. A fresh map also keeps OkHttpUtils from holding or changing a map the other call shares. The endpoints, command names and listeners stay as they are. A test should check that both requests carry the same four entries with the same values for a given numIid.